When the voucher collect bottom sheet returns its result under "VOUCHER_COLLECT_BOTTOM_KEY", the voucher detail screen ignores it. The collect event should be logged with the voucher's brand and expiry. The sheet's Done, sent after a failed avail, should take the user back.

Right now the fragment registers an empty lambda for "VOUCHER_COLLECT_BOTTOM_KEY", so the result is dropped. VoucherDetailResultListener already holds the handling logic. It gets the SessionManager, builds a params map with "brand" from the view model's terms text and a second entry from the expiry text, and turns null into "" so the map never holds a null. I'll have the registered lambda pass key and bundle on to a VoucherDetailResultListener built with the fragment, rather than copying that logic into the fragment. The listener also reads termsText and expiryText as plain fields. Against a Kotlin view model these probably need to go through getTermsText() and getExpiryText(), so I'll switch to the getters.

The Done case needs a public entry point on the fragment that navigates back. The sheet is still on top when the result arrives, so going back should leave the sheet rather than the detail screen. That ordering still needs a look. Tests should check that a result triggers the event with brand and expiry values, that null texts become "", and that Done calls navigateBack.